When the filter function collects tasks, each task it returns carries job details looked up by the pool id rather than by that task's own id. Every task in the loop should use its own job, so the reported data per task is correct.

In the loop over the filter's stored task ids, each id comes out as a string and is converted inline into the argument for jobs.getJobAllId. Further down in the same iteration, after the hdf handle is closed, the code fetches the Job with jobs.getJob(poolId). So the customer check and the earlier work use the current task, but the Job used afterwards belongs to whatever poolId holds. Probably that makes every task point at the same pool-level job, or at none when getJob returns null.

I'll parse the id once, near the top of the iteration, into a local int currentTaskId with Integer.parseInt, use it for getJobAllId and again for getJob. Parsing twice or re-reading the iterator isn't an option, because next() advances it. The existing null check on job stays. A non-numeric id still throws, as it already does. A test should set up a filter holding two task ids in the same pool and check that each result carries its own job's data.